The background-scan start/end hints are called through single-letter methods, `c` and `d`, on `BackgroundScanMarker`. A reader cannot tell from a call site which one opens a scan and which one closes it. I want the calls to read clearly as start and end markers, so that pairing mistakes are easy to spot.

In `OplusExtraCleanUpService`, message 10 calls `BackgroundScanMarker.c(getApplicationContext(), 256)`. The finishing branch, after the optional `startBackgroundScanService()`, calls `BackgroundScanMarker.d(getApplicationContext())` before `stopSelf()`. The only things that tell you `c` means "scan start with scene 256" and `d` means "scan end" are the doc comment on the marker object and its method bodies. Each implementation just logs "scan start, scene=..." or "scan end". The meaning is clear there, but every call site reads as noise. Checking that each start has a matching end across the services means jumping back to the marker each time.

I'm renaming the two methods to `markStart` and `markEnd` rather than adding wrapper methods, because two names for one operation would only spread the confusion. Since these are `@JvmStatic` members on a Kotlin object, every Java and Kotlin caller has to change together. That covers `RemoteClearService`, `RemoteScanService`, `SafeJobManager`, `BackgroundScanService` and `SafeCenterJobService`, plus the KDoc references. Behaviour, arguments and logging stay identical. A compile of the whole project is the main check that no caller was missed.